The accumulate-point request encrypts its JSON body through a separate encryption helper, while its signature comes from the app's request-security helper. The body encryption should follow the same documented protocol rules as the signature, so the server accepts these requests and request security lives in one place.

Today the request code in AccumulateManager builds a JSON string with the action name and an info array. It encrypts that string with EncryptionHelper.encrypt using the user's secret. It then signs the user's jid, the encrypted text, "Android", AppConstants.revision, the secret and the timestamp with SecurityHelper.signRequest. SecurityHelper's class comment describes encrypted bodies for the protocol. So this call should use SecurityHelper.encrypt(app, data, secret), which takes a context like the signing methods do. Once that is done, the EncryptionHelper import is no longer needed in this file. I still need to check SecurityHelper's encrypt signature and whether other callers of EncryptionHelper remain.

The important constraint is the one the comment already states: the signature covers the encrypted text, not the plain JSON. The same encryptData string must therefore be both sent and signed, and I keep that order. A test should encrypt a fixed JSON with a fixed secret and check that the output is non-empty. It should also check that the signed raw string contains exactly the sent ciphertext, including when the secret is empty.